The profile activity base class builds its dependency-injection component through types and methods with unclear short names: it implements `ch.b_2`, holds an `ah.a_2` manager, exposes the component through `f()`, and takes its view-model factory from `zg.a_2.a`. Nobody reading or debugging the injection path can tell what these are. We want the class, and the sibling activity and fragment bases that share the pattern, to use descriptive names for the component-manager interface, the manager, the accessor and the factory helper, with behaviour unchanged.

Today BaseProfileActivity lazily builds an `ah.a_2` through double-checked locking on a volatile field guarded by `componentLock`. It returns that manager's `f()` result from its own `f()`, which fulfils `ch.b_2<Object>`. `onCreate` casts that result to `ProfileActivityComponent` and injects the `ProfileActivity` before calling super. `getDefaultViewModelProviderFactory` asks `zg.a_2.a(this)` for a factory and falls back to the superclass only when that returns null. The logic is sound; only the names are unreadable.

I want a pure rename and no restructuring. The interface becomes `generated.GeneratedComponentManager`, the manager becomes `components.ComponentManager`, the accessor becomes `generatedComponent()`, and the factory lookup becomes `viewmodel.ViewModelFactoryProvider.getFactory`. The locking, the volatile field, the null fallback and the inject-before-super order all stay the same. The fragment bases call `zg.a_2.c` where the activities call `.a`, yet both map to `getFactory`. That is probably an overload on the argument type, and I need to confirm it resolves correctly. Comments that name the old helper get updated. The volatile comment still mentions `f()` and needs a look.

The rename cuts across every class that implements the interface or calls `f()`. These are the sibling activity bases and HiltFragment and HiltDialogFragment, along with their `ah.e_2`/`ah.f_2` and Preconditions usages, and probably other files too. Any `f()` call site still left, such as in a fragment's injection step, has to be checked so it still compiles against the new interface. A test should confirm that `generatedComponent()` returns the same instance on repeated calls and that injection still runs before super `onCreate`.